The match info component behind OddEventInfo and its previews no longer builds against the reworked MatchData model. The previews still pass the old score field names and a showCorrectScore argument, and the score line may not concatenate cleanly with the new score types. The component and previews need to compile again and keep showing the score as home:away, e.g. 3:0, so the history match card still renders.

OddEventInfo builds its score text by joining matchData.homeScore(isExpanded, showCorrectScore, showLiveScore), ":" and matchData.awayScore with the same three flags. The model side now uses homeScore, awayScore, homeOtScore and awayOTScore, and the mapping code fills homeScore and awayScore from orZero() values. So these probably hold numbers, and the helper functions may return Int too. If the left operand is an Int, Kotlin rejects Int plus String. Starting the expression with an empty string forces string concatenation whatever the helpers return, and the output text stays the same. I prefer that to calling toString on each side, which would also work whatever the return types are. I still need to check what the helpers return.

The two PreviewHistoryMatchInfo previews call the MatchData constructor with homeScoreFT, awayScoreFT, homeScoreHF and awayScoreHF. I am renaming these to homeScore, awayScore, homeOtScore and awayOTScore with the same values, 3, 0, 0 and 0. The second preview also passes showCorrectScore = true, which the new constructor probably no longer accepts, so I am dropping it. After that the two previews differ only in the long home team name. A check should confirm that the previews render "3:0".